In the artist list screen, the click handler that opens an artist's detail screen stores the new detail fragment in a variable called `playlist`. That name is misleading when reading the navigation code. The variable should be renamed so the code says what it holds. Behaviour must not change.

In `onArtistsClick`, the code builds an `ArtistsDetailsFragment` and names it `playlist`. It then fills a Bundle with artistId, artistImage, like, whichplay set to "artists", and page set to `st_page`. It replaces `R.id.fy_home` with the fragment and adds the transaction to the back stack. The name looks copied from playlist navigation code, and it makes a reader think a playlist screen opens here. I'm renaming it to `fragment`, which stays accurate and matches the other call sites I'm tidying the same way, such as the album-details click in the artist album list. A more specific name like `detailsFragment` would also work, but `fragment` keeps the rename consistent.

This is a pure local rename, so nothing outside the method depends on it. The bundle keys, the container id, the transition and the back-stack behaviour all stay the same. No new test is needed. The existing navigation behaviour should be unaffected, and a compile check is enough to confirm that every use of the variable was updated.